When the main screen is closed and opened again, confirming a song update from the shortcut bar does not reliably show its progress on the new screen. The progress dialog can end up tied to the earlier, destroyed screen, so the user sees no progress, or it fails. The update progress should always appear on the screen that is currently open, however many times it has been reopened.

MediaUpdateManager is obtained through getInstance(mContext), so it is probably a process-wide singleton. MainActivity's onDestroy already tells InstallAppManager to release its state, but it does nothing for MediaUpdateManager. My reading is that the manager keeps whatever it was given when the first MainActivity used it, probably the context or the dialog. When a second MainActivity is started, the progress dialog is then built against the destroyed activity instead of the live one. I still need to confirm exactly which reference it caches. The existing test never hits this, because it starts the activity only once.

The fix follows the pattern the activity already uses. onDestroy should call MediaUpdateManager.getInstance(mContext).onDestroy() next to InstallAppManager's call, and the manager's onDestroy should drop its reference to the activity. I prefer this to making every caller pass a fresh context, because the activity owns the lifecycle and this matches how InstallAppManager is handled. I need to check that an update still running at destroy time does not break. The test should start, pause, stop and destroy the activity, then start it again and run the shortcut-bar update. It should assert that the progress dialog's base context is the same object as the new mActivity, and that the update still finishes.